The tests that simulate a lost network each do it their own way. AccountTest swaps in a hand-written ProxySelector, FootballTest stops and restarts the match server through reflection, RequestTest points at a closed port, and ForumTest has its own offline helper. This is duplicated, fragile code. If a test fails before it restores the proxy, later tests inherit a broken network. I want one shared way to make chosen calls unreachable, reset automatically between tests.

Right now, failedSignInAndSignUpSaySo in AccountTest opens a ServerSocket to grab a free port and closes it again. It saves the default ProxySelector and installs one that routes URIs matching the login/register pattern through an HTTP proxy at 127.0.0.1 on that dead port. A finally block puts the saved selector back. FootballTest does something heavier: it stops the server and rebinds NanoHTTPD through reflection on a private field. RequestTest builds its own closed-port URL. Each test also needs its own java.net imports. I'll move the proxy approach into Host as a static unreachable(pattern) method. A null pattern restores a DIRECT selector, captured once when the class loads. Host.start also calls unreachable(null), so a test that dies mid-way can't leave the proxy in place for the next test.

I'm choosing the proxy over stopping the server. It keeps the server and its port intact, it avoids reflection into MatchServer, and it can fail only some URLs, like login and register here, while other calls still go through. Because the port probe now runs inside a method with no throws clause, its IOException gets wrapped in an UncheckedIOException. In AccountTest the ad-hoc selector and its imports go away. The finally block calls Host.unreachable(null), which matters because ProxySelector is JVM-global. The test should still pin down that both "failed" toasts appear. FootballTest, RequestTest and ForumTest switch to the same helper.